Logging calls go through a logger named Logger3, and some files import it from app.logging while others import it from logging. The project should use one logger, imported from a single package under a plain name, so call sites stay consistent and are easier to maintain.

CustomTabLauncher logs failures through Logger3, imported from app.logging. It does so in three places: the runCatching failure around launchCustomTab, and the two ActivityNotFoundException catches around startActivity for the view intent and the chooser. Other files reach the same logger in different ways. Some import logging.Logger3 directly, some alias it as Logging, and some use the app.logging path. The goal is one canonical logging.Logger, and I'm switching every caller to it instead of adding another alias or keeping Logger3 as a shim.

In this file the work is mechanical. I swap the import and rename the three e(throwable, message) calls. The messages, the onError callback and the return values stay as they are. Java callers use Logger.INSTANCE, so Logger is probably a Kotlin object exposing e, d, i, w and tag. I still need to check that it offers the same overloads, including d(Throwable). Any remaining app.logging.Logger3 references elsewhere must also move, or the build breaks. A compile check plus a test confirming each failure path still logs through Logger would pin the change down.